When a getter's icon is computed with getter/setter merging turned on, a getter that has no containing class (for example a top-level or object-literal accessor) can crash with a null pointer. Icon computation must not fail; such getters should just get the read-only property icon.

Right now, when getterAndSetterMerged is true, the GETTER branch calls JSUtils.getMemberContainingClass(method). It then calls findFunctionByNameAndKind on the result straight away to look for a setter with the same name. That lookup probably returns null when the accessor does not live in a class, and then dereferencing it throws. The icon request fails instead of producing an icon.

I'll only fetch the containing class when merging is enabled, keep it in a local JSClass, and require it to be non-null before searching for the setter. If there is no class, there is nothing to merge with, so the getter falls through to PropertyRead or PropertyReadStatic. Behaviour with merging disabled stays as it is. A test should cover a getter outside any class with merging on and expect the read icon with no exception. A second test should cover a class getter with a matching setter and expect PropertyReadWrite, to confirm that merging still works.